Every place that needs the FA002Repo from ServiceProvider has to fetch it by class and then cast or type-check the result, and each site does this slightly differently. Looking up a service should be a single typed call that returns the repo or null, so callers stop repeating the same conversion boilerplate.

Right now FA002BSTab2 calls ServiceProvider.shared.getService(FA002Repo::class), stores the untyped result in a local iRepo, and then keeps it only if iRepo is an FA002Repo, otherwise null. FA002BSTab1 does the same type check, while the other FA002 tabs and FA002DiscomfortDlg do the same thing with an `as? FA002Repo` instead. The lookup isn't typed, so every caller repeats the conversion. I'll add a reified generic getService extension in the services package. It should give back T? and behave like the current safe cast: null when nothing is registered or when the stored object has a different type. That keeps the meaning of _repo the same.

Every caller switches to getService<FA002Repo>() and adds the import. An extension fits better than changing the existing class-parameter method, because other call sites may still rely on that method. A test should check three cases: a registered FA002Repo comes back typed, a missing service gives null, and a service stored under that key with the wrong type also gives null instead of throwing.